Only the Bible data is kept after it is first read. Every call to content(), and any other lookup in a tab-separated asset, opens and parses the file from the assets again each time. That work is wasted and slows screens down. Each asset file should be read and split only once per process, and the results should stay the same.

At present `rows` opens the asset, reads every line, drops the blank ones and splits each on tabs, and it does this on every call. Only `bible` avoids the cost, through a private `verses` field that holds the mapped `Verse` list. `content` goes through `rows` for "content.tsv" on each call and then filters by kind, so the whole file is parsed again every time. I want to move the memoisation down into `rows` and key it by file name in a map. That way every reader gains from it, and there is no need for a special field for each file. Once that is in place, `bible` no longer needs `verses`. It will still map the cached rows to `Verse` objects on each call, which is cheap next to the I/O.

The caching is lazy: the first read fills the map entry, and later calls get the same list back. A plain mutable map is not thread-safe. That is probably fine if these are only called from the UI thread, but it is worth checking. A test should check that two calls to `rows` for the same file give back the same list instance. It should also check that `bible` and `content` still produce the same verses and items as before.